On the unlock screen, tapping the cross-chain (fxUSD) entry before the transaction data has finished loading crashes the app with a NullPointerException. An early tap should do nothing and not crash, and the normal behaviour after the data arrives should stay the same.

The activity keeps a `transactionModel` field. The only place shown that assigns it is the observer on `viewModel.getTransactionModel()`. The click handler for `R.id.layout_cross_chain` calls `transactionModel.getCoinModel()` directly. If the user taps before the LiveData has emitted once, the field is still null and the call throws. The comment in the observer already says this. I could disable the layout until the first emission, but that spreads state across two places and depends on the view being re-enabled correctly. A null check at the top of that case is smaller and local: on an early tap the case simply breaks out and does nothing.

I also update the observer comment so it describes the new behaviour (early clicks are ignored). A test should show that tapping `layout_cross_chain` before any emission neither crashes nor starts an activity. It should also show that after an emission, both branches still work as before: the one with a coin model opens `CoinDetailActivity`, and the one without it takes its existing path.